On a coming-soon live stream, the favorite/reminder button in the info screen does not do what users expect. For an ordinary stream that is not yet favorited, tapping it goes through a "start" path instead of adding the stream to favorites. For a purchased party stream, it only fires a tracking call instead of flipping the favorite state. Tapping should add or remove the favorite, with logged-out users still getting only a login prompt.

Today the action reads through `fragment.liveStreamModel`, unwraps state with an unclearly named `d()`, and calls `model.start(currentContentId)` when `isFavorite` is exactly false. In the purchased-party branch (isPremium == 5 and billing purchased), it calls `trackLiveEvent` with 1 or 0 and returns. So the favorite-adding path never runs, and party streams never change favorite state. I am moving the action onto the real view model surface: `liveStreamViewModel`, LiveData `value`, `addToFavorite` for the plain add, and `toggleFavorite` with the same "LIVEEVENT" type and 1/0 flag for party streams. `addToFavorite` on the commands interface gains a default `showMessage = true`, so the single-argument call compiles and keeps showing the message. Other callers are moving to the same names too, for example `requireLogin(actionFrom = ...)`, and the remaining call sites still need a look so nothing refers to the old names.

I keep the existing semantics. A null favorite state still counts as favorited, so it goes to remove, or sends 0 for party streams. The purchased party path still returns early, and the logged-out path only calls `requireLogin("from_coming_soon_live_stream")`. The comment about "tracking event" is now stale and should say toggle. Tests should pin down each of these: logged-out prompts only, false leads to add, true or null leads to remove, and a purchased party stream sends toggle 1 or 0 without calling add or remove.